The deep-link matchers in app.deeplink, DordeVoLinkMatcher among them, depend on a segment-matching helper in the BuilderHelper class of the helpers package. That is a builder-oriented utility, not a place for text checks. The matchers should instead use the app's own text helpers in app.functions, with routing left exactly as it is.

Today DordeVoLinkMatcher.match calls BuilderHelper.matchesSegment with the uri, the key "uri" and "invest_empire". It returns a TabDestination(10) on a match and null otherwise. The same pattern runs through the other matchers: Deals, Nft, Lobby, Wallet, the auction matchers, Trading and more. The need is to move them all onto TextHelpers in app.functions, whose check is named firstSegmentIs. It takes the same three arguments, so each call site becomes a one-line swap plus an import change. I keep the ternary, the cast and the destination numbers untouched rather than restructuring the matchers.

The name firstSegmentIs hints at first-segment semantics. I still need to confirm it behaves the same as matchesSegment for every input, including a null or empty path and a missing "uri" parameter. A test should pin that an "invest_empire" link yields tab 10 and an unrelated link yields null. The matchers in other files need the same import and call update, and any remaining BuilderHelper users need a look.